The search setup helpers take their callbacks as jp.l_2, a type whose name says nothing about what it is. That makes them hard to call from Kotlin code and from new code that only has a standard function value. setupCardSearch and setupSpinnerSearch, and the click listener they wire up, should accept the standard Kotlin single-argument function type instead.

setupCardSearch takes its onSelect callback as a jp.l_2. setupSpinnerSearch takes both its mapper and its onSelect as jp.l_2. SuggestionClickListener also stores its onSelect in a jp.l_2 field and reads it back into a local of that type in b(int). The name jp.l_2 does not say what it is. It probably acts as a one-argument function, but callers have to adapt their lambdas to it, and readers cannot tell the contract. I am switching every one of these parameters, the field and the local to kotlin.jvm.functions.Function1. Kotlin lambdas already are that type, so callers can pass them directly. I am not adding a wrapper or adapter around jp.l_2, because that would keep the unclear type in the public signatures.

The listener and the setup methods have to change together, since the setup code presumably hands its callback to the listener's constructor. Every caller of these two static methods and of the SuggestionClickListener constructor needs a look, along with anything that still passes a jp.l_2. Raw Function1 keeps the argument type unchecked, just as it is today. A test should select a suggestion and confirm that onSelect is called with the card or item at the clicked position, and that the spinner mapper still gives the displayed text.